The download-files screen only checks whether the camera permission is granted before deciding to ask for permissions. If the user has already allowed the camera but not storage, the screen never asks for storage, and downloads that write to external storage then fail. The screen should ask whenever either the camera or storage permission is missing, and skip the request only when both are granted. Separately, the download progress text can show a broken percentage when the server reports an unknown or zero total size. In that case the message should stay as it was.

In onCreate the activity calls checkPermission() and, if it returns false, calls getPermission(). On Android M and above, checkPermission() returns true as soon as CAMERA is granted. getPermission() has the same single CAMERA test: it does nothing when CAMERA is granted, and otherwise requests both permissions together under request code 0. So with CAMERA granted and WRITE_EXTERNAL_STORAGE denied, storage is never requested, even though the file downloads probably need it. The existing comment in onCreate already describes this gap. Below M, checkPermission() always reports true, and I am leaving that path alone.

The fix is to require both grants in checkPermission() and in the matching early-exit test in getPermission(). The request that follows already includes both permissions, so it does not change. I could drop the duplicated test inside getPermission(), but it is harmless, and keeping the two conditions the same is the smaller change. The comment in onCreate has to be rewritten so it no longer calls the check camera-only.

In onProgress, the message text is built from (progress.currentBytes * 100) / progress.totalBytes. When the total is unknown or zero, that division either produces nonsense or fails on a zero divisor, depending on the field type. Guarding with totalBytes > 0 and otherwise leaving the message alone is the simplest behaviour. The comment should mention this. The test should grant only CAMERA through the shadow application, build the activity, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. That pins down the case where camera alone no longer counts as enough. The test should then carry on with the existing download, open, share and delete flow.